Our Robolectric screen tests press buttons by calling performClick() directly on views found by id. That call fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or off-screen. A test can therefore pass while the screen it covers is broken for users. Every screen test should press buttons only the way a user can, so a button that cannot be pressed makes the test fail.

Today the tests open a screen with screens.open or screens.follow, look up a button with findViewById, and call performClick() on it. That runs whatever OnClickListener is attached, whether or not the view is visible, enabled or on screen. In this file that covers the home_btn_lrz tile on the dashboard, the drivers-residence radio button, and the two presses of button_save in the driver-input test. The same pattern appears across the other screen tests: action, truck box, map, vehicle data, tour, web, trailer and Bluetooth. I want one shared helper, SignedInScreens.tap(View), that checks the view is really shown and clickable before it clicks, and then every direct performClick() call moves to it. A per-file assertion would spread the same checks into many places and let them drift apart.

The risk is that some tests quietly depended on pressing things a user never sees. The tour map test is one of these: the "Show on map" button only appears when TOUR_ON_MAP_ENABLED is set, so that test now has to turn the setting on itself. Other hidden dependencies like this may turn up when the whole suite runs. Assertions after a tap, such as the missing-reason error on edit_text_reason, should behave exactly as before. The helper itself should fail clearly when a view is gone, invisible or disabled.